The text-icon helper still loads its drawables through the project's own compat wrapper, DrawableHelper. That wrapper is being retired, and other files are moving off it too. Icon spans inside text and the floating "fly to target" icon should keep looking and behaving the same while the drawables come from the standard AndroidX loader.

TextIconUtil gets drawables in two places. One builds inline spans: it looks up "ic_$char" through ResourceHelper.getDrawableId and wraps the drawable in a VerticalImageSpan. The other, flyIconToTarget, sizes an icon to 20dp before animating it. Both call DrawableHelper.Impl.getDrawable with a context and a resource id. That indirection only mirrors what androidx.core's ContextCompat.getDrawable already does, so I swap the import and call ContextCompat directly. I am not adding a new local helper in its place, because that would just recreate the wrapper we are removing.

ContextCompat.getDrawable is typed as returning a nullable Drawable, so I have to choose how the result is handled at each call site. The setBounds calls and span construction that follow it stay as they are. Other files still import compat.DrawableHelper and need the same migration. Before the wrapper class can be deleted, I still need to check whether its Impl did anything extra, such as tinting or vector handling.

A test should confirm two things. A known "ic_" character still produces a span whose bounds match the drawable's intrinsic size. flyIconToTarget should set bounds of 20dp square.